The Robolectric test support has two bits of duplication. The test that checks a foreign-signed package is refused writes the package's certificate list through the shadow package manager by hand, repeating what the editor helper already does for the "no certificates" case. The editor helper also keeps a directive-typing method that only forwards to the code-typing one. Setting the certificate list should live in one place, and the redundant typing method should go.

Right now `installWithoutCertificates` fetches the application from `RuntimeEnvironment`, looks up the internal mutable package info through `shadowOf` on the package manager, and sets `signatures` to an empty array. `ChecksTest` repeats the same lookup in its `@Before` method, but with one made-up `Signature`. It also carries its own `shadowOf`, `Application` and `RuntimeEnvironment` imports just for this. I'll turn the editor code into a varargs `installSignedWith(Signature...)` that assigns whatever it is given. `installWithoutCertificates` becomes a call with no arguments, and varargs turns that into an empty array, so its behaviour stays the same. `ChecksTest` then calls the new helper and drops the three imports. I prefer this to adding a second, separate helper for the foreign case because the package-info lookup then exists only once.

`directive(label, name, operand)` only calls `code(label, name, operand)`. The two call sites in the program-typing loop, the EQU branch and the `isDirective` branch, can call `code` directly. I'll widen `code`'s doc comment to say it handles directive lines too. The start-up test's wait condition and one of its assertions change here. The foreign-certificate test should behave as before, and that confirms the refactor kept its setup the same.